FilterSortBinding fills its id-to-slot map from a ViewIds class in app.resourceids. Other bindings look up the same view ids through differently named id holders. The map should use the app's real generated view ids. Otherwise the looked-up children may not match the views the layout inflates.

Right now the static block in FilterSortBinding puts ViewIds.filter_icon, filter_text, sort_icon and sort_text into viewIds at slots 1 to 4. ViewIds is imported from app.resourceids. The comment says slot order matches the base parameter order, so slots pass straight through. The problem is the key source. The ids the layout actually assigns are in the app's R class, com.garlelia.android.crew.R. If app.resourceids.ViewIds holds different values, the SparseIntArray keys won't match and the children can't be found. The sibling bindings show the same mix of holders: app.navigation.scope.ViewIds, BindingResources.ViewIds, R.ViewIds and a bare resourceids.ViewIds. Fixing them all the same way makes sense.

I'll import R and key the map on R.id, dropping the app.resourceids.ViewIds import. I'm keeping the slot numbers exactly as they are, since the constructor's casts depend on them. I'm not adding a local constants class, because that would bring the mismatch back. Other binding files get the same treatment. Whether app.resourceids.ViewIds is still used anywhere needs a look. A test should inflate the layout and check that slots 1 to 4 resolve to the filter and sort icon and text views.